The networking classes are imported from several different packages across screens: api, http and net. Method names also disagree between callers, for example setAction versus setTag and setLogin versus setNeedLogin. The order settlement screen still uses the old api package, builds its RequestManager from a request queue, and keys its freight-coupon request by "action". It needs to match the unified networking layer so the project compiles and the request/response matching keeps working the same way.

Today the settlement activity imports ApiRequest and RequestManager from the api package. It constructs its RequestManager with getRequestQueue(). In loadFreightCoupons it labels the coupon request with setAction, and onResponse compares getAction() against "FreightCoupon/GetCashFreightCoupons" before it handles a successful reply. The other screens are moving to a single network package, where requests are identified by a tag (setTag/getTag) and the manager is built from the activity's request tag instead of a queue. This screen has to follow, or it is left pointing at a package and methods that no longer line up with the rest.

I only move the imports to the network package, pass getRequestTag() to the RequestManager constructor, and swap setAction/getAction for setTag/getTag. I keep the same string on both sides, so the match in onResponse still works. I am not introducing a compatibility alias for the old names. Renaming call sites keeps one vocabulary, which is what the sibling activities do. The setShowLoading call and the params, including status "2", stay as they are. The onResponse logic around isSuccess and the coupon parsing stays untouched. I should probably still check for other setAction/getAction uses elsewhere in this file. A test should confirm that the coupon request is sent with its tag and that a successful response with that tag reaches the parsing branch.